The holder class for a seat's turn timer is named IndexedLabel, which says nothing about what it carries. Readers of TableScreen, the mappers and the seat views have to work out its meaning each time. Give it a name that states its purpose, with behaviour unchanged.

Today the class IndexedLabel in com.cytaria.poker.model.state carries a seat's turn timer: count is the seat, index is the seconds remaining, and label is the timer type, such as "turn" or "time_bank". The generic name hides this. That is why the TableView override of setIndexedLabel needs a doc comment just to explain its fields. I'll rename the class to TurnTimerState in the same package. This is a rename only. The fields, the setters, and onCountChanged keep their current behaviour.

The TableScreen interface needs its import changed and the parameter type of setIndexedLabel updated. I'm keeping the method name for now so that call sites and implementers only change the type. Renaming the method can be a separate step. Every user has to follow in the same change: TableView, PlayerAction, CountdownTick, SeatView, SeatState, TurnTimerMapper, AndroidLauncher and SitOutTest. I should search for any remaining references before building. SitOutTest's time-bank countdown test should still pass with only the type updated.